The SDK sends its statistics beacons (show, click, download, download type) and its user-id request over plain http. On networks where plain http is blocked, these reports never reach the servers, and the user id is never fetched. Both the stats and the user-id requests should still arrive when only https works, including beacons that carry the device identifier.

In StatReporter, every report builds its request from a hard-coded "http://" address. That covers reportDownloadType, and reportAdShow, reportAction and reportDownload for both the ad-app branch and the non-ad branch. UserIdThread.URL also points at an http address. When cleartext traffic is blocked, every one of these requests fails. The beacons also carry identifiers such as did, so they should not travel unencrypted anyway. I considered adding a scheme switch or a shared base-URL constant. But the hosts differ per report, and each URL appears only once per branch. The smallest change is to flip each literal to "https://" and keep the host and path as they are. buildRequest and ParamChain.send take the URL string unchanged. Whether send actually handles https correctly (TLS setup, redirects) still needs a look, but probably it uses a standard connection that does. I must cover every branch, including the ad-app hosts for impressions, clicks and downloads, not only the stats host.

The test should block plain http via the existing proxy helper in RecommendBrowseTest. It then opens the app list and waits for an s_sdk.gif beacon. After that it opens a detail page and checks that a c_sdk.gif beacon with dat_type 10 arrives and contains "&did=km". That proves both the user-id fetch and the stats beacons went over https. The helper's proxy has to be removed in a finally block.